The reader activity compares key events and view visibility against bare integers (0 and 4), and comments have to explain what they mean. Readers of the code should see the meaning directly from the Android framework names, with behaviour unchanged.

In dispatchKeyEvent, ReaderActivity checks event.getAction() == 0 and event.getKeyCode() == 4 to catch the back key-down, consuming it via onBackKey() while everything else goes to super. In onMenuOpened it shows optionsPopup and calls toolPanel.setVisibility(0), then returns false so the system menu stays hidden. The comments exist mostly to decode those literals, so the obvious fix is to replace them with KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK and View.VISIBLE and trim the comments. I'm keeping the notes that still carry information: toolPanel must be assigned before the menu opens, and returning false suppresses the system menu.

The values stay the same, so behaviour stays the same. This is a readability change, not a logic change. I probably need to confirm that View is imported here. The WebView click listener has the same kind of literals in its hit-test types (5 and 8), so I'm switching those to the named IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE constants in the same pass. A test needs to confirm that back key-down still reaches onBackKey, that other events still go to super, that onMenuOpened still makes toolPanel visible, and that image hits still show the tip.